The scroll listener for the music list declares its callback parameters with meaningless names such as i, j and k. This makes it hard to tell what the scroll state and the item counts are when reading or changing the header behaviour. The callbacks should read clearly and keep behaving exactly as they do now.

MusicListScrollListener implements the AbsListView scroll listener. onScrollStateChanged(AbsListView, int i) uses the activity's getScrollPosition() to decide whether to restore a shrunk header to its stored original height. onScroll(AbsListView, int i, int j, int k) has an empty body. The names i, j and k say nothing. The framework's contract gives them as the scroll state, then the first visible item, the visible item count and the total item count. I'll use the names scrollState, firstVisibleItem, visibleItemCount and totalItemCount. That matches the AbsListView.OnScrollListener documentation, so anyone who knows the API can map them at once.

This is only a rename. The signatures, the @Override annotations, the header logic and the empty onScroll stay the same. In the part of onScrollStateChanged I'm reading, the parameter isn't used. I'll still check the rest of that method for any use of i, because every such use has to be renamed too or the code won't compile. There's no behaviour to test here. A compile check and a quick look that the header still restores at the top of the list are enough.